The monitoring components that write their own records to the database through the ordinary database access class are currently counted like application traffic. Their queries show up in performance counters, query traces and connection statistics. Failures or slow runs also raise real-time error and slow-query events, which can feed back into the monitoring they belong to. Those internal writes should be invisible to the statistics and raise no events. Exceptions must still reach the caller exactly as they do now, and ordinary queries must keep being tracked.

Today every execution through DataBase reports itself. connect() calls PerformanceAgent.setConnection, and the execute path calls PerformanceAgent.setDbExecute. The finally block records PerformanceAgent.setQueryTrace and, when elapsed exceeds DATABASE.slow_time, adds a SERVICE_TIME_WARNING to RealtimeLog. On SQLException, if errorLog is set, it logs a SERVICE_ERROR event and rethrows. None of this can tell the watchers' own writes apart from application work, so they pollute the numbers and can produce events about themselves.

I'll add a per-instance flag, quiet by default off, that the watcher code sets on the DataBase objects it uses. I'll guard each PerformanceAgent call except getProgram, and each RealtimeLog.add, with it. A per-instance flag is simpler than a separate connection path or a thread-local. The watchers already own their DataBase instances, so marking those instances keeps the rest of the class untouched. It also avoids the risk of a thread-local leaking into application calls that happen on the same thread. The flag can stay package-private if the watchers live alongside this class, which still needs a look.

One catch is the error branch. The rethrow sits inside the errorLog block, so I can't simply wrap that whole block in !quiet. I'll split it: the event depends on errorLog && !quiet, and the throw keeps depending on errorLog alone, so exception behaviour is unchanged. I'm deliberately leaving ds.setRunningQuery and the MeteorManager tracking events as they are. The watcher code then has to set the flag wherever it builds its DataBase objects. A test should check four things. A quiet instance's successful, slow and failing queries leave the PerformanceAgent counters and RealtimeLog unchanged. A quiet instance with errorLog still throws the SQLException. A normal instance is tracked as before.